The helper that runs a request result and shows a toast on failure sits in a general request helper class, while several new client tasks (store, video lookup, link posting) need the same behavior. The error-toast handling should be shared from one clearly named place, with unchanged behavior.

ChangeStateTask's onPostExecute casts its argument to a Result and passes it, with the owner view's context, to RequestHelper.executeWithToast. It then treats the returned Boolean as success and changes the follow state only when it is non-null and true. The new tasks I am writing, StoreTask, VideoLookupTask and PostLinkClickListener, call ToastErrors.executeWithToast. So the toast-on-error helper now lives in ToastErrors, and callers that still reference RequestHelper have to move to it.

Here that means switching the import and the call. The arguments stay the same, and so does the null-or-false check. I won't add a wrapper in RequestHelper, because one name for the helper is simpler. Other callers of RequestHelper.executeWithToast probably exist and still need a look. A test should confirm that a failed Result shows a toast and leaves the follow state unchanged, and that a successful true result still changes it.